The message-list test's "read all" check is weak. It opens the 会员日 message first, and that tap also marks it read, so the later wait on message 52 can pass without "read all" doing anything. The test should prove that "read all" itself marks the message read.

Right now the test taps message 51 and confirms its details and read flag. Then it taps "会员日" and checks that CommonH5Activity gets the memberday URL in "noticeSeqNoURL". Only after that does it tap R.id.img_read_all and wait for readed("52") to become "1". The 会员日 tap marks its own message read, and 52 is probably that message. If so, the read-all wait is already satisfied before img_read_all is tapped, and a broken read-all would go unnoticed.

The smallest fix is to reorder the steps: tap img_read_all and await readed("52") first, then open 会员日 and assert the H5 URL. I prefer this to dropping the 会员日 step, because that step still covers the link. I will add a short comment explaining the order so nobody swaps the steps back. The 51 check before both steps does not need to change.